Our Robolectric UI tests press buttons and rows by firing their click listeners directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled, or not attached to a showing screen. So a test can pass for a screen that is actually broken. Tests across the suite should only succeed when the thing they press is really tappable.

Every interaction in these tests is a bare `performClick()`. That is true of the exercise row icon and the done button here, sign-in in the login test, the scale's done button, notification rows, dialog buttons, mute in the video call, and diet add/done. `performClick` runs the listener no matter whether the view is visible, enabled or laid out. The fitness test asserts `btn_done` is VISIBLE by hand before clicking, but most call sites check nothing. I'll put one helper, `tap`, on the shared `TestSupport` class, which `LiveSessionsTest` already uses for `awaitCallsDone`. It should probably check that the view is non-null, shown, enabled and clickable, and fail with a clear message before clicking. Then each file imports `TestSupport` and routes its clicks through it. I'm choosing this over copying the visibility assertion into every test, because a single checker keeps the rule consistent.

Some cases need care. RecyclerView and ListView rows must have been laid out, which the `row` and `layout` helpers should already do. Dialog views must belong to a showing dialog. Tapping mute twice must work on the same view. One test should pin down that tapping a hidden or disabled view fails, not that it silently calls the listener.